The attachment list for a finance request labels each file by its storage path, e.g. "dp-1.pdf", rather than its real name, and shows no size. Users should see each attachment's own file name (such as 交付计划附件.pdf) with its size, so they can tell files apart before downloading.

Right now the finance test waits for "dp-1.pdf" to appear in the list's window and clicks that text. That is the last segment of the storage path, "file/attach/dp-1.pdf", which is also the key the saved download record is queried by. So the list row is probably built from the path instead of the attachment's display name, and it omits a size. I want the row to render the file's name with a formatted size under it: 25 bytes shows as "25B", and 58 bytes shows as "0.1KB" in the project-management kind listing. That listing gets the same name-and-size treatment, which suggests a shared formatter for both views.

The download must still be keyed by the path. The record lookup stays on "file/attach/dp-1.pdf" with state 2, and only the label changes. The test should pin the exact "name\nsize\n" sequence and that clicking the display name still triggers the "下载成功" toast.